The release calendar is currently switched off: its route and its nav-graph entry are commented out, so users cannot open the calendar at all. The calendar's film card still targets older shapes of the shared film model, the film-item and badge-stack widgets, and the episode route, so it no longer builds against them. I want the calendar back in the app. Each day's films should show as cards with cover, category line, update tag and badges. Tapping a card should open the episode screen with its cover transition, as it did before.

The calendar's FilmCard is written against an older vocabulary. It passes `coverUrl` to FilmItem, calls free helpers `categoryMetaLine(model)` and `updateTagText(model)`, builds EpisodeRouter with `eid` and `token`, and hands FilmStack `topStart`/`topEnd` slots. Its preview builds a FilmUiModel with fields such as `channelLogoUrl`, `updateTag`, `badgeText`, `isUltimate`, `synopsis`, `region` and `rating`. The shared types now use other names: FilmItem takes `imageUrl`, EpisodeRouter takes `videoId` and `transitionKey`, FilmStack takes `start`/`end`, and the helpers are called on the model. That mismatch is why the whole calendar feature sits behind commented-out code.

I'm updating the card to the current APIs rather than keeping adapters or old-name overloads in the shared widgets. The shared names are what other screens already use, and keeping two vocabularies would just drift again. The card keeps the same behaviour. An empty category line still emits nothing, so `spacedBy` adds no gap. An empty update tag still leaves no badge. `navigateToEpisode` still navigates only when both the navigator and the transition token are non-null, and it forwards `model.id` and `model.coverUrl` unchanged. For the preview I map each old field onto its current counterpart, dropping `channelLogoUrl` and `isUpdating`. "22:00" moves to `startTime`, the old `category` string lands in `channelName`, and `rating` becomes `channelColorIndex`. The new `favoriteId` and `isSubscribed` get neutral values. The preview data is illustrative, so I only need it to construct.

Around the card, other pieces have to move with it. `CalendarRoute` is uncommented, and the `CalendarRouter` destination is re-enabled in the nav graph. Its `onNavigateToShow` goes to `MainRouter.films`, so it lands on the main screen rather than on FilmsRouter. The `WelfareHubRouter` entry is being re-enabled there too. CalendarScreen needs to import this FilmCard and to dispatch through `vm.dispatchAction`. It also has to handle `CalendarEffect` variants (`ShowMessage`, `NavigateToEpisodePlay` carrying `videoId`). It should accept a nullable `selectedChannelId` and use the current `skinsBackground` lambda and `StatusState.Empty(text = ...)` signatures. The quality badge composable probably should use the shared 4K badge; I still need to confirm how `composeQualityBadge` picks it.

For tests, a Compose test should show that a model with an empty update tag renders no badge box, and one with a non-empty tag does. It should also check that an empty category line produces no text node. Clicking a card with a token should navigate to EpisodeRouter with `videoId == model.id` and the model's cover URL. Without a token or navigator, clicking should do nothing. A navigation test should confirm CalendarRouter is reachable again.